Each favorites-capable activity keeps a field named `i` that is set to 1 once a message is added to favorites. The name says nothing about its purpose and clashes with local counters also called `i`. It should get a descriptive name in every activity, with behaviour unchanged.

In this activity, `i` is declared as an int field starting at 0. The favorite handler sets it to 1 when it builds the new "FAVORITE_MESSAGES" string, appending the entry followed by the "*@#&" separator. The field is not the favorites count, which lives in NUMBER_OF_FAVORITE_MESSAGES. A reader can easily mistake it for that count, or for a loop variable. Several sibling activities already have to write `HashTravel.this.i` or `HashSelfie.this.i` to get past a local `i` incremented in the same handler. That is exactly the confusion a clear name removes.

I am renaming it to `favoriteAdded` and keeping it an int set to 1. Turning it into a boolean would be tidier, but it changes the type, and any code that compares or assigns it would need a fresh look. A pure rename keeps behaviour identical. I must rename only the field and leave local counters named `i` alone. The same rename has to go into every activity that carries this field. I still need to search the project for remaining reads of the old field name. A test should confirm that adding a favorite still produces the same stored string and count, and that the field becomes 1.